The public methods on RentatixGlobalContext for logging out and for caching and uncaching an aura carry an unexplained "2" suffix. Callers and doc comments have to use these awkward names. The methods should be called plainly logout, cacheAura and uncacheAura so the API reads naturally.

RentatixGlobalContext exposes logout2, cacheAura2 and uncacheAura2. logout2 asks AuthService to log the user out. The cache methods get a CachedContentService and pass the auraId and ResultHandler to its cacheAura and uncacheAura. Nothing in the names says why the 2 is there, and the service methods they delegate to already use the unsuffixed names. The cleanest fix is a straight rename with no change in behaviour. The cache methods keep throwing RentatixException to the caller, as their doc comment says. I am not keeping the old names as deprecated aliases, because the callers I know of are in this project.

Every caller has to move with the rename. SprocketFramesToolPanel calls logout2 when it gets ACCESS_TOKEN_IS_NULL. RentatixFragment has its own private cacheAura2 helper and mentions it in the trackingState comment, so I'll rename both for consistency. I still need to search the project for any other use of the old names, in code or in comments. Since behaviour does not change, a compile plus the existing caching and logout paths is the check that matters.